The iteration loops in SelectionViewModel are cluttered. Each one pulls the next element out as a plain Object and then casts it to MediaItem or CartItem on a separate line. The iterators are already typed, so the casts are noise. They make the selection and clearing logic harder to read and hide the element types. The loops should read as typed iterations, with the same checked and selected-size behavior as today.

Four loops in this view model go through typed iterators: an Iterator<MediaItem> over the list, an Iterator<CartItem> over the cart value, a nested Iterator<MediaItem> over each item's getItems(), and an Iterator<CartItem> over cartItems. Every one of them assigns iterator.next() to an Object and then casts it on the following line. Since the iterators are generic, next() already returns the right type, so the cast adds nothing and the temporary Object variable is pointless. I'll have each loop assign next() straight to a variable of the element type. In the loop that clears selections I'll also rename the unclear mi to media. That matches the first loop's naming, and the element type is MediaItem there too. This is the same cleanup of redundant casts that is going on in SafeViewAdapter and VipGuideDialog, where a Runnable cast, a Context cast and CharSequence casts on setText are being dropped.

I'm keeping the explicit while/hasNext loops rather than turning them into enhanced for loops, so that the control flow stays exactly as it is and the change stays a cast removal. Behavior should not move at all. The hasSelection, getSelectedSize, getSize and getChildren checks stay untouched, and so do the setChecked(false) and setSelectedSize(0) calls. The existing null checks on value, getItems() and cartItems also stay. The only concern is that the build still compiles with the typed assignments. A test should confirm that clearing resets every media item's checked flag and selected size, and that the selection-summing paths give the same results as before.